When the bitplace types change while a tracking-region fetch is still outstanding, the manager does not fetch again for the new types. It keeps waiting on the old request, and when that request answers, a region built for the old types becomes the current one. After an invalidation, the next region should come from a fresh fetch that uses the current types. Any answer or failure from a request made before the invalidation should be ignored, so that an out-of-date region never replaces a newer one and monitoring follows the types the app asked for.

In TrackingRegionManager, the `fetching` flag allows only one fetch at a time, and only the FetchCallback clears it, on success or on failure. invalidateCurrentTrackingRegion sets currentRegion to null, notifies receivers and calls fetchTrackingRegion. setBitplaceTypes probably goes through that invalidation. If a fetch started by setCurrentLocation is still outstanding, `fetching` is still true, so the new fetch probably returns early and no request goes out with the new types. Later, the old callback clears the flag and installs a region fetched with ALL_TYPES, even though the caller now wants GEO_BITPLACE.

Simply clearing `fetching` in the invalidation is not enough. Two requests would then be outstanding, and whichever answers last would win. The old callback's failure would also clear the flag while the new request is still running. So I will keep the latest FetchCallback in a `currentFetch` field, assigned just before the fetcher is called. Both onTrackingRegionFetched and onTrackingRegionFetchFailed will return at once when the callback is not `owner.currentFetch`. Comparing callback identity is simpler than cancelling requests, because the fetcher interface probably has no way to cancel one. The invalidation clears `fetching` after notifying receivers, so receivers still hear of the invalidation before the new fetch starts. With no location yet, no fetch starts and the region stays null, as before. I also need to update the field comments.

The test uses a fetcher that records the types and receivers it is given. It sets a location, then changes the types to GEO_BITPLACE. It answers the second request first and the first request after that. It should pin down that two fetches were asked for, with ALL_TYPES and then GEO_BITPLACE, and that the current region's latitude is 52.0, the value from the newer answer. The late stale answer must not overwrite it.